In LatestBadgesFragment, FastAdapterDiffUtil is imported under the alias ReadResult. That name says nothing about what it is, so the line that pushes badge items into the adapter is hard to follow. The diffing utility should be referred to by its real name.

Today the fragment imports com.mikepenz.fastadapter.diff.FastAdapterDiffUtil as ReadResult and calls ReadResult.set(adapterItems, items) when the badge summary arrives. The alias suggests some kind of result wrapper, not a diff utility that updates an ItemAdapter. Why it was chosen is unclear. The fix is to import the class under its own name and call FastAdapterDiffUtil.set directly. The call, its arguments and the single BadgeListItem built from the summary stay as they are, so behaviour does not change.

Other aliases in the file are just as confusing, such as ContextHelpers as ColorResolver, FastAdapter as ItemsAdapter and ItemAdapter as ItemList. I'm leaving those for now to keep this change small. The ReadResult alias appears to be used only at this one call site in the file. The check is that it compiles, and a manual look that the latest badges list still fills in is enough.